The updater test for a new version only starts the updater class directly on the test classpath, with a package that replaces MinhaOficina.exe. That is not how MinhaOficina opens it. In real use it goes through atualizador.exe, runs from MinhaOficina.jar and the jars in lib/, and the new package can overwrite that same MinhaOficina.jar while it is running. That path is never tested, and neither is the program restarting afterwards. I want a test that covers this real path, so a broken self-replacement or restart shows up in the build and not in the field.

Today `instalaNovaVersaoENovaBiblioteca` writes a versoes.json offering 4.9 and puts a nova.jar in the download area. It zips a package holding only a MinhaOficina.exe of "exit 0 # novo", then calls `rodarAtualizador`. That helper starts `TelaPrincipalAtualizadorMinha` with the JVM's own java and the test's `java.class.path`, working in the test folder. The assertions cover the replaced exe, the backup in old/, lib/nova.jar, the zip being gone, and the versao.exe and versao.backup values. All of this proves the file handling. None of it involves the jar the updater is loaded from.

That gap is the risk. In production the updater classes live in MinhaOficina.jar, and the package can ship a new MinhaOficina.jar. So the process overwrites the archive it is still reading classes from, and then has to relaunch the program. A failure could come from a late class load out of a rewritten jar, from the launcher script, or from a restart that never happens. The current test would pass through every one of these.

So I'll rewrite this test around the launcher: rename it to `instalaNovaVersaoComOutroJarPeloLancador`, offer 5.0, and run `sh` on the test folder's atualizador.exe, as MinhaOficina does. Before that I need a folder that looks installed. A helper `instalarPrograma` will build it the way instalar.sh does. It puts a symlink in lib/ for every jar on the test classpath, zips the `classes` directory from the classpath into MinhaOficina.jar, and copies stubs/bin/atualizador.exe from `basedir`. I prefer symlinks over copying the dependency jars because they cost nothing. Building the jar from the compiled classes means the updater really runs out of the file that gets replaced. Shipping a prebuilt jar would drift from the code under test.

Some points need care. `basedir` has to be set as a system property by the test runner, and I still need to confirm the build does that. Symlinks assume a POSIX filesystem, and so does invoking `sh`. If the classpath has no entry named `classes`, `Files.walk` gets null and fails, so that naming is an assumption worth a look. The restart runs in a separate process after the updater exits, so the test has to poll. I'll give it a 20-second window and check every 100 ms. The new exe in the package writes reiniciado.txt with "5.0", and that file is the proof the relaunch happened with the new version. The 90-second timeout and the forced kill move into `esperarFim`. That way the launcher path and `rodarAtualizador`, which the other tests still use, share them.

The test should pin the following. Exit code 1 comes back through the launcher. MinhaOficina.jar contains "jar novo". The old exe is backed up. The zip is removed. versao.exe becomes 5.0 and versao.backup stays 3.3. And reiniciado.txt ends up as "5.0\n". For lib/ I'll assert the full sorted listing is exactly comum.jar and nova.jar. That is stricter than checking nova.jar alone, and it also says the symlinked classpath jars should be gone afterwards. I need to check against the updater's lib handling that this is really what it does before relying on it.

The content check on lib/nova.jar goes away in favour of the listing. The old exe-content assertion also goes, since the point is now the jar swap and the restart. No production code changes with this; it only exercises paths that already exist.